The traffic info screen's history view can show wrong or inconsistent charts, and can crash intermittently. The history result handler fills the history time data, the chart data lists and the app list from a background thread, while the charts and adapters may be reading those same lists on the main thread. Nothing coordinates the two. Each history result should update these shared fields and lists without racing the views that display them, so the screen stays consistent and stable.

Right now `mHistoryTrafficListener` starts an AsyncTask whose `doInBackground` calls `processAppInfoData` or `processDeviceInfoData`. Those write `mUpload` and `mDownload`, and through `TrafficProcessor.processBarChartData` and `AppListFragment.processAppListData` they fill `mHistoryTimeData`, `mHistoryDataList` and `mAppList`. The existing comment admits that nothing locks these. It counts on the views being invalidated only after the task finishes. That assumption doesn't hold. A chart or list adapter can redraw or re-measure at any moment, for example on scroll or layout, and read a list while the worker is half-way through mutating it. The result is a ConcurrentModificationException, an index error, or a chart showing partial data.

I could add locking or build new lists off-thread and swap them in. But the charts and adapters hold references to these lists, and I'd have to check every reader. The simplest correct fix is to do the aggregation in `onPostExecute`, on the main thread, where every reader lives. `doInBackground` then just returns null. The processing runs before the existing `isAdded()` check, so a detached fragment still gets its fields updated but skips the view work, as before. The cost is main-thread time for large histories, and I'll keep an eye on that. The comment on `mHistoryTrafficListener` and the comment in `processDeviceInfoData` need rewording to match. A test should check that the lists are changed only on the main thread, and that a result arriving after detach doesn't touch the views.